The bank task resolver still calls the furnace state machine, the player-actions helper and the fallback widget by names that no longer match the rest of the furnace code, which is being moved to a single consistent naming. The resolver should use the current names while making exactly the same step choice in every situation as it does today.

Right now the resolver in BankTaskResolverBase works like this. When the item is missing or lowFlag is set, it returns barWidget if the state machine's isBarReady holds and the player is not using the coal bag. Failing that, it returns furnaceActionWidget if isFurnaceActive holds. Further down, it returns coalWidget when isUsingCoalBag is true. If nothing else matches, it falls back to proceedWidget. The sibling BankTaskResolver and the ItemActionTask and ResourceTask classes are probably moving to the new accessor names at the same time, so this base class has to follow or the hierarchy will disagree.

I'll rename each call one for one: isBarReady becomes isNearFurnace, isFurnaceActive becomes isEnabled, isUsingCoalBag becomes isEmpty, and proceedWidget becomes tapWidget. Each negation and branch order stays exactly as it is. I'm deliberately not reworking the int-flag style or the nesting, so the change stays purely a rename. I still need to check that each new accessor really returns what its old counterpart did, because the inverted negations around isEmpty are the easiest place to flip logic by accident. A test should feed the resolver every combination of item present, lowFlag, near-furnace, enabled and bag state, and assert the returned widget matches today's choices, including the final fallback.